The settings navigation graph wires several routes to destination classes with meaningless numbered names: billing, API keys, webhooks, debug logs, suggestions, delete account, manual and warrant canary. Reading the nav host, you can't tell which screen a route opens without jumping into each class, and that makes routes easy to miswire during edits. Give these destination classes descriptive names that match the screen they show, the way the profile, developer and feature-flags destinations already do. Behaviour, titles and back handling must stay exactly as they are.

In SettingsNavHost most routes already point at readable destination classes such as ProfileDestination, DeveloperDestination and FeatureFlagsDestination. A handful still use numbered wrappers: Route3 for "billing", Route23 through Route26 for the developer group and suggestions, and Route27 through Route29 for delete account, manual and warrant canary. Each wrapper is a small internal class holding the NavHostController with an operator invoke. Most wrap SubScreen with a title, a popBackStack back action and the screen's content. The numbers say nothing about which screen is behind them, so the host reads as opaque.

I'll rename each class after its screen: BillingDestination, ApiKeysDestination, WebhooksDestination, DebugLogsDestination, SuggestionsDestination, DeleteAccountDestination, ManualDestination and WarrantCanaryDestination. That follows the naming convention already in this file rather than inventing a new one. Inlining the SubScreen calls directly in the composable blocks, as panic and duress do, is another option. But that would make this host inconsistent and would drop the per-destination doc comments. The invoke(animatedScope, entry) call shape stays the same, so each call site in the host only changes the class name. The billing destination still forwards the onPlans and onHistory navigations to "billing_plans" and "billing_history".

The risk is mismatching: with numbered files being renamed, it's easy to pair a class name with the wrong title, import or screen. So I'll check that every renamed class keeps its original title string, content composable and comment. Any other references to the old Route names in the project still need a search so nothing fails to compile. A navigation test should navigate to each of these route strings and assert the expected SubScreen title, "Subscrição", "Chaves API", "Webhooks" and so on, and check that back pops the entry.